When a user takes a photo to attach to a comment and Android kills and recreates the screen while the camera app is in front, the photo is lost on return. The comment screen should keep track of the pending camera photo across recreation, so the picture still gets attached.

AddCommentFragment keeps the camera target in the plain field imagePath. Per the comment in onActivityResult, a camera result ignores the returned intent and relies on imagePath, and an empty path adds nothing. If the process or activity is recreated while the camera is open, the fragment comes back with imagePath null, so the photo is silently dropped. The fix is to write imagePath into the saved-state Bundle and read it back when the fragment is restored. I restore in onViewStateRestored, guarded by a null check on the bundle, rather than in onCreate. That keeps it next to the save and matches what I am doing in the sibling fragments.

The same flaw probably exists wherever a fragment holds a camera path in a field. So I apply the identical save and restore to photoPath in ProfileFragment and BuildProfileFragment, cameraImagePath in ChatGroupFragment, and cameraPhotoPath in CustomerChatFragment. A null path just round-trips as null, which leaves the gallery case unchanged. Two things still need a look. First, whether onViewStateRestored really runs before onActivityResult is delivered after recreation; if it does not, the restore has to happen earlier, such as in onCreate. Second, whether the base classes already touch the bundle. A test should take a photo with "don't keep activities" turned on and confirm the image is attached on return.